The resource ids in the p2p camera package are plain integer literals held in classes named for the wrong resource type. The video file menu comes from a "string" holder, the storage prefix from a "style" holder, and the preference screen from an "array" holder. These ids silently break whenever resources are renumbered. Each id should point at its real resource and be named for what it is.

Today com.syneno.p2p.StringIds.stringId is a bare literal, 2131623938, that VideoFileListActivity passes to the menu inflater. StorageHelper reads its prefix through StyleIds.styleId, and GeneralPreferActivity loads its preference screen from ArrayIds.arrayId. DimenIds and ThemeIds also hold raw numbers under names like dimenSecondId and themeThirdId. Nothing ties those numbers to R, so any change in resource order points them at the wrong thing. The names hide which screen uses which id. I could keep the names and only swap the values to R fields, but the misleading type names would stay.

Instead I'll make each constant reference its R field directly, and name it for the resource. The menu and xml ids get holders of their own type. StringIds keeps only the storage prefix, DimenIds and ThemeIds get descriptive names, and ColorIds gets online and offline. Every caller has to follow: VideoFileListActivity, StorageHelper, GeneralPreferActivity, DatePickerDialogFragment (setStyle and windowAnimations) and LiveVideoFragment. Whether StyleIds and ArrayIds still have other users needs a look. ResourcePinsTest should pin each resource name, such as menu/p2p_video_file_list and style/P2PDateDialog, to the constant that now claims it.